The PDF viewer popup's view binding, like other binding classes in the app, calls view lookups through a helper with an unclear name, `c_2.c`, in place of ButterKnife's public helpers. The code is hard to read and doesn't line up with the binder library. It should bind the percent text, progress bar and PDF view using ButterKnife's named utilities, with the same required-view checks.

Right now `PDFViewerPopup_ViewBinding` calls the parent binding constructor and then fills `mPercentView`, `mProgressBar` and `mPdfViewer` with `c_2.c(source, id, description, type)`. From its arguments this looks like a required lookup with a cast, but the name says nothing, so readers have to trust the call shape. The matching call in ButterKnife is `Utils.findRequiredViewAsType`, with the same argument order. I'll switch the import to `butterknife.internal.Utils` and route all three fields through it, keeping the ids, field description strings and target classes exactly as they are. I'm not adding a separate find step and then a cast, because the single call already covers both and the error message depends on that description string.

The same change has to happen in the other bindings that use `c_2`: the announcement popup, the SIP action row holder and the phone call activity. In `PDFViewerPopup` itself, the bare `@BindView` annotations also need their ids. A test should inflate the popup's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, with an error that names the field.